The DAO classes call the `SQLiteInstrumentation` helpers with an explicit `(SQLiteDatabase)` cast on a variable that is already declared as `SQLiteDatabase`. This triggers redundant-cast warnings and clutters the data-access code. The casts should go, and behaviour should stay exactly the same.

In `MdEquipmentCheckImageDao`, both delete paths take `db`, which is probably typed as `SQLiteDatabase` since it comes from `getWritableDatabase()`. They branch on `db instanceof SQLiteDatabase` and, in the instrumented branch, pass `(SQLiteDatabase) db` to `SQLiteInstrumentation.delete`. Because the static type already matches, the cast does nothing. The same pattern appears in `MdEquipmentCheckDao`, `SvcSecurityCheckItemDao`, `SvcPayDetailDao`, `CustomerDao`, `SvcHiddenDangerInfoDao` and `EquipmentAndFacilityImageDao`. That last one also has a redundant `(String[])` cast on `list.toArray(new String[0])`, which I also drop, and other DAOs probably repeat it.

I keep the `instanceof` branching itself. It is also close to redundant, since the only case it filters out is a null `db`. Removing it would change control flow, not just tidy it, so that is a separate decision. The only things I change are the redundant casts inside the calls and on `toArray`. Overload resolution should still pick the same `SQLiteInstrumentation` method, but I need to check that no overload takes a different database type.

There is no behaviour to test beyond compiling cleanly and leaving the existing delete, update, insert and rawQuery results unchanged.